The magazine card's series-name button calls RulerTextButton with `showTrailingIcon`, `trailingIcon` and `underline`, but no RulerTextButton accepts those arguments, so the card does not compile. Callers need to be able to toggle a trailing icon and an underline on a text button.

RulerTextButton already has several forms, including the one the unified list's text button uses. None takes a trailing-icon toggle or an underline flag, yet MagazineCardModule2 passes `showTrailingIcon = true`, `trailingIcon = IconAsset.CHEVRON_RIGHT` and `underline = false`. I could rewrite that call site against the full form, but other callers probably want the same shape, and composing the full call each time is noisy. So I am adding a thin overload that maps these arguments onto the full form. `underline` selects `TextButtonStyle.UNDERLINED`, otherwise `DEFAULT`. The icon is passed only when `showTrailingIcon` is true, so false with an icon given still draws nothing. The other flags in the delegated call are passed as fixed constants, and `content` is empty.

`showTrailingIcon` has no default. Because of that, a call that leaves it out still goes to one of the existing forms, and calls that already compile should resolve as before. The delegated call uses positional arguments, so I need to check that the order matches the full form's parameter list. A test should check three things: the magazine card renders the chevron, `underline` switches the style, and with `showTrailingIcon` false no icon appears even when one is given.